In monthly mode, the Avance page header never states which date the month's figures belong to. The other monthly pages already name it in their header subtitle. This page should do the same so users know how current the numbers are.

In the monthly branch, AvancePageFragment sets the status alert text and hides txt_client_subtitle. The zone appears only in daily mode. Nothing in that branch writes txt_header_subtitle, so it keeps whatever it held before and never shows the date of the monthly data. I'll set that view's text from the avance object in the same branch. I'll use the shared AvanceDateFormatter.formatDate rather than hand-building a date string here, so the wording and format match the other monthly pages and stay in one place. The comment near the subtitle handling should also say why the header now carries the date.

The daily branch stays as it is. I haven't checked what the header subtitle shows there, and that still needs a look. A test should open the page in monthly mode and check that txt_header_subtitle equals the formatter's output for that avance. It should also check that txt_client_subtitle stays GONE.